The public field on ProxyTask named `config` is misleading. It holds no configuration. It is a 0/1 discriminator that records whether the task was built from settings or wraps a source with a read-failure handler. Give it a name that says it selects the mode, so readers and callers aren't misled.

ProxyTask has two constructors. One takes Settings and sets the int field to 0. The other takes a Handler and a DataSource, sets the field to 1, and stashes the handler in `post`. The read path switches on that field, and the default branch casts `post` back to the handler. The comment on `post` already describes this as a mode, but the field is called `config`. That name suggests it carries settings, when it is really a mode tag. I'll rename it to `mode`, which matches the comment on `post`.

The field is public and final. Anything outside this class that reads `config` will probably break, so I need to search the project and update those references too. The switch in the run method must use the new name as well. Behaviour stays the same, so existing tests covering both constructors and the switch branches should pass as they are. A useful test would check that each constructor sets the value its branch expects, 0 and 1.